In the user center, tapping the "me_setting" entry drops users straight onto the notification-settings screen. There is no general settings screen with the title "user_center_setting" to land on first. The setting entry should open that general settings screen, so the label matches where the user ends up.

In UserCenterNormalBenefitHolder, the "me_setting" case in the click switch calls SettingNoticeActivity.openActivity(mContext) and then logs UmsAgentApiManager.onMeSettingClick(). So the generic "setting" entry lands on the notice-specific page. The fix is a general settings screen in the same setting package, built on PlainScreenActivity. It takes its title from R.string.user_center_setting and exposes a static openActivity(Context), just like the notice screen does. The holder then only needs to swap its import and its call target.

I keep the openActivity(Context) shape on purpose, so the caller barely changes, and I leave the analytics call as it is. The notice screen should probably stay reachable from the new screen, and that still needs checking. The new activity must be declared in the manifest, or the start call will fail. A test should check that tapping "me_setting" starts SettingActivity and still fires onMeSettingClick once.